The ErrorThrottle class builds its allowed player-state and presentation-mode sets, and its fingerprint field list, through helpers with unclear names (h_2.a0, k_2.M). A reader cannot tell what they return without chasing them down. These calls should use the standard Kotlin collection functions instead, so the intent is obvious. Behaviour, and especially every fingerprint, must stay exactly the same, or muted errors would start reporting again.

Right now `playerStates` and `presentationModes` are built with `h_2.a0` over a string array, and the fingerprint `material` comes from `j_2.h0` joining the list that `k_2.M` builds. The names say nothing, which makes the sanitization rules hard to audit. Judging by how they are used, `a0` probably builds a set and `M` an ordered list. So I'll replace them with `SetsKt.setOf` and `CollectionsKt.listOf` from kotlin.collections, add those imports, and drop the `h_2` and `k_2` imports, which become unused. I'm leaving `j_2.h0` and `g_2` alone because they are still used. The same replacement is being made in the player host, session and DLNA code, so this file stays consistent with them.

The main risk is the fingerprint. The comment says the eight fields must keep their order, with absent values as empty strings. So the list has to keep insertion order, and `listOf` does that. Equally, `k_2.M` must not have been quietly dropping nulls; that still needs a look before I swap it. For the sets only membership matters, so iteration order does not. A test should pin a fingerprint computed from fixed inputs, to catch any change. It should also check that an unknown state or mode becomes null while each listed value passes through.